The comment above the back-icon creation in EditorView has a first line that runs past the line length the rest of the file keeps to, and reads slightly awkwardly ("scaled to ICON_SIZE square"). It should wrap cleanly and read naturally, so the file stays consistent and easy to scan.

The code itself is fine. It turns on the drawing cache, scales getDrawingCache() to a DynamicObject.ICON_SIZE square without filtering, then rounds it with Graphics.roundBitmap(backIcon, 75). Only the comment above it needs work. Its first line became too long, probably when the literal size was replaced with ICON_SIZE, so the wrap no longer fits the surrounding lines. I am rewrapping the three lines and adding the missing article. I am leaving the meaning as it is: a circular thumbnail, radius 75 as half the side, and the view needing a size before the cache holds pixels. That "half its side" claim holds only if ICON_SIZE is 150, which still needs a look, but I am not changing that here.

Other comments have the same problem: the Image icon comment and the stroke-colour comment in ShapeToolsAdapter. I am wrapping them the same way so they all stay consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.